Tapping on a player is supposed to open a small mini profile popup, started with the player's "mmID" and "playerId" as intent extras. Nothing in the profile feature's view code currently handles that, so there is no popup to show. It should load that player's profile and show their name, player id, level badge, profile picture and level frame. A close button should dismiss it. A follow button should follow the player and then show the new relation status. The follow button must not appear when the player opens their own mini profile.

Right now this file in the profile feature's view package holds only top-level binding adapters. Among them are countData and startConfetti, which drive views in the profile layouts. The mini_profile layout already has a generated MiniProfileBinding with the views I need: closeButton, imageMini (a ProfilePicWithFrame), miniProfileLevelBadge, miniProfileFollowButton and miniProfileFollowText. What is missing is a screen that inflates that layout, binds it to real data and reacts to its buttons.

I want the popup to be an activity extending CoreDaggerActivity, because callers open it with an intent carrying "mmID" and "playerId" extras rather than embedding it. That also lets me use @Inject fields the same way the other profile screens do. A dialog fragment would mean changing how it is launched, which I do not want to touch. I am putting the class in this file because it sits in the same package as the binding adapters the layout uses.

In onCreate I inflate with DataBindingUtil.setContentView, set the lifecycle owner, and get ProfileActivityViewModel and FollowUnfollowViewModel through the injected ViewModelFactory. I assign them to the binding's viewModel and followUnfollowViewModel variables. The extras default to an empty string when they are absent.

The profile comes from otherLiveProfileData(mmID, playerId). I only act when the status is ResourceStatus.SUCCESS, and I return early if response.data or basic_profile_info is null. Once data is in, I set profileData on the binding. I also overwrite playerId with info.player_id, so a popup opened with only an mmID can still follow. The level falls back to 1 when current_xp is missing. It feeds both profileUtils.userLevelDpUrl, together with the profile's cosmetics, for the frame, and levelBadgeUtils.setLevelBadgeForLevel for the badge.

For the follow button, I hide it when mmID is non-empty and equals persistentDb.getMMID(). An empty mmID must not count as "self", because that would wrongly hide the button. On tap I call followUnfollowViewModel.follow only if playerId is not empty. I write relation_status into miniProfileFollowText only when the status is SUCCESS and the payload's success flag is true.

The injected field list also includes ComaFeatureFlagging, ProfileActivityRepository, ProfileActivityData and ConfigStore2. The members injector has to carry a setter for each of these. The Dagger module that contributes activity injectors probably needs an entry for this class, and the manifest needs the activity declared; both still need a look. The generated binding implementation now refers to BasicProfileData from the model package instead of the network package, so I should check that the type resolves there.

A test should launch the popup with both extras and check the following:
- A successful response fills the name, id, picture, frame and badge.
- A missing current_xp shows level 1.
- Matching the stored MMID hides the follow button, while an empty mmID does not.
- Tapping follow with an empty playerId makes no call.
- The follow text changes only on a successful result whose success flag is true.
- Close finishes the activity.